Text fields in the GUI have no quick way to copy their contents or paste into them. Users want small copy and paste icons next to a field. A press on the copy icon should put the field's text on the system clipboard, and the icons should draw like the existing lock icons do.

UIGraphicsLoader loads the shared GUI textures, including BUTTON_OUTLINE and the two LockButton icons, which it assigns straight to LockButton.LOCK and LockButton.UNLOCK from LOCATION. I'm adding CopyButton and PasteButton helpers in quaneza.gui.helpers. Their icons should be loaded the same way, as static textures set here, so that every button instance shares one texture and nothing is loaded per button. I'll follow the lock pattern and load copy_ico.png and paste_ico.png with the same false flag. That means the image files have to be added to the resource location. Otherwise loading probably fails the moment the GUI graphics are initialized.

A test should start TestGame and put text in an AdvancedText field. It should then press Mouse.LEFT over the copy button and check that update returns 0 and that Clipboard.getText(true) returns the field's text. Calling draw() afterwards checks that COPY was loaded and that the icon renders.